The Robolectric tests can drive drawing on the GL view but cannot open the app's menu actions: brush, colour, shape, undo or save. Tests need a way to tap a menu icon the way a user would, even when it sits on another menu panel, so that panels, the canvas and saving can be covered.

The test host helper can already launch the activity, feed it touch events on activity.glowView, and read back the strokes. Nothing in it reaches the menu, though. The icons sit in the menu_icon_grid, and it looks like they are split across two panels, switched with switchPanel and tracked by currentPanel. I want one helper that takes a drawable id and taps that icon.

I plan to look the icon up by tag in the grid. If it isn't there, I switch to the other panel, toggling between 1 and 2, and look again. Each tagged entry is a ViewGroup, so I click its first child, which is probably the button. Then I idle the main looper so dialogs and panels settle. This assumes there are exactly two panels and that the icons are tagged by their drawable id, so both need a check. The new panel, canvas and save tests will exercise the helper.